The presenters and adapters reach for a global application context through the app module's own App class, which ties UI-layer code to that specific application class. The StrategyRequest type also still sits in the app's http.vo package, not with the shared network code. We want these places to work without depending on App directly. They should get the application context from a generic source, and they should use StrategyRequest from the core network module. Then that code can be moved or reused and App can change freely, with no change to the offline checks or toasts users see.

In MyPagePresenter, loadVipInfo and the logged-in recovery-info path both guard on network state. They pass App.instance to NetWorkUtils.isWifiConnected and NetWorkUtils.isNetConnected, and if both checks fail they bail out. loadVipInfo returns silently. The other path calls monitor.onResult(false) and shows a toast. The only reason this file imports App is to get that context. It also imports StrategyRequest from the compressor.zipperfile http.vo package, but that class is moving into the core network module under unzip.shartine.mobile.core.network.request.

I'll swap App.instance for com.blankj.utilcode.util.Utils.getApp(). The project already uses blankj's utilcode, since ToastUtils comes from it, so this adds no new dependency. A fully qualified call keeps the imports small. Another option would be to pass a Context into the presenter through the view contract, but that would change MyPageContract and every caller. The goal is only to stop depending on App, so that is more than needed. Utils.getApp() probably returns the same Application once utilcode has been initialised. I still need to check that App (or whatever init path it uses) runs utilcode's init early enough, or that the library's automatic init covers it. Otherwise the presenter could get a null context. I'll remove the App import, and the StrategyRequest import will point at the core package.

The same substitution applies in BuyComboPresenter, RecoverPresenter, AppSetPresenter and FileManagePresenter, and in the Kotlin adapters that use the context for Glide or AppUtil.getApkInfo. Other users of the old StrategyRequest location need updating as well. A test should confirm two offline behaviours stay the same: loadVipInfo makes no request and leaves the view alone, and the logged-in recovery path reports false once and shows the toast. When logged out, monitor should never be invoked.